The timeout appliers in the HTTP client setup are typed against opaque names, `brh` and `tyj`, and call methods named only `b`, `c` and `d`. A reader cannot tell which timeout each call sets. They should be expressed against Ktor's own `HttpTimeoutConfig` and Kotlin's `Function1`, so the mapping of connect, request and socket timeouts is obvious and can be checked against the library.

ParamsApplier15 currently implements `brh`. Its `invoke` casts the argument to `tyj`, calls `getClass()` on it so a null argument throws NullPointerException, and then passes `connectMillis`, `requestMillis` and `socketMillis` to `b`, `c` and `d` in that order before returning `tr80.a`. The one-letter names give no hint which setter handles which timeout. The evidence is the field passed to each call, the order and the existing comment. I plan to cast to `io.ktor.client.plugins.HttpTimeoutConfig` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. The class will implement `kotlin.jvm.functions.Function1`, which is what Ktor's timeout configuration block expects.

The same pattern appears in ConfigApplier206, PrefsWriter, and the `ValueConsumer` appliers such as SpecApplier and TimeoutsConfigurer, so they all need the same rewrite. Otherwise the codebase will mix the old and new names. The null check, the call order and the `tr80.a` return value stay as they are. A test should pass a real `HttpTimeoutConfig` and assert that each of the three fields receives the matching millisecond value, so that a swapped pair is caught.